The lyric service drives lyric loading with its own private loader thread instead of the normal per-snapshot pipeline, which it should follow. One visible effect is that the island shows the "artist - title" status text while a song loads and no_lyric_data when none is found, where it should keep the player's own line (blank in the tests). Loading should go through the regular pipeline: the player's own lyric and the .lrc cache first, then the online source. Status text should still move from "artist - title" to no_lyric_data.

Today LyricsController implements LyricLoadSink and runs its own single-thread executor ("HyperLyric-LyricLoad"). A new song clears the lines, and the first non-empty result from sources, then onlineSources, wins. Until lines arrive, the island shows statusText. That is why these online-fetch tests wait for the shown line to change away from "Some Band - Night Song" or "Id Band - Id Song". I am moving the controller onto the LyricFetchCoroutine body 7 path. LyricLoadCoroutine then runs LyricsUpdate's updateLyrics with itself as the request. Its onRequest tries the controller's local lines (the player's lyric or the cached .lrc) before asking the service. I prefer this to keeping a parallel executor-and-sink path, which would only drift from how the real pipeline decides what the island shows.

Once this is in place, the island no longer carries statusText, so it starts blank. The success tests in this file then wait for the line to change from "" and still expect "first line of the night" and "line by id". The request assertions stay as they are: the search is a POST to /eapi/search/song/list/page, the id fetch goes to /eapi/song/lyric/v1 with the id in the params, and the second play reads the cache so the request count stays at 2.

The server-error case can no longer be seen through the shown line. Instead I keep the service returned by play(...).get() and poll service.controller.statusText, up to 250 rounds of 20 ms, while it still equals "Other Band - Day Song". Then I assert it is no_lyric_data, that exactly one request was made, and that no cache file was written. LiveLyricServiceTest needs the matching edits, including a check that the shown line stays "".